When the face editor is recreated, its cleanup of the temporary tool images never finishes. The background cleanup spins forever, the editor never closes, and the tool_N files may be left behind. Recreating the editor should delete those temporary files, end the background work, and close the editor.

In deleteTempFiles the loop is while(true). Each pass tries deleteFile on "tool_N.jpg" and, only if that fails, on "tool_N.png". The doc comment says the loop only ends when an exception is thrown. But deleteFile just returns false when there is nothing to delete, so nothing ever throws. The worker thread spins forever. finish() is posted to the handler only inside the catch block, so it is never reached either. That is why the recreate path, which probably leads into this cleanup, leaves the activity open.

I'll stop the loop at the first N where neither the .jpg nor the .png can be deleted. I'll move the handler.post of finish() into a finally block so the activity closes on both normal and exceptional exits. The doc comment needs updating to match. The test should create tool_1.png, recreate the controller, and join any new "Thread-" workers with a timeout, asserting none is still alive. It should then idle the main looper and assert that the activity is finishing and the file is gone.